In the date picker samples, the picked date is lost when the activity is recreated, for example after a configuration change. A user who types or selects a date in the single-date variants (0 to 2) then sees the selection and its timestamp reset. The picker state of those variants should survive recreation, so the picked date, the month shown and the input mode all come back unchanged.

At present DatePickerSamples keeps its state with plain composer.rememberedValue(). It builds a DateSelectionState for variants 0 to 2, with WeekdayChecker and display mode 1 for variant 2, and a DateRangeState for variant 3. Remembered values live only as long as the composition, so recreating the activity builds a fresh state with no selected date. The fix is to route variants 0 to 2 through RememberSaveable.rememberSaveable, using a saver on DateSelectionState. The saver stores the selected date, the displayed month's start millis, the year range bounds and the display mode as a list. It cannot store the DateFilter or the Locale, so the saver takes them as arguments and puts them back on restore. I compute the filter once, as WeekdayChecker for variant 2 and DateFilter.ALL otherwise, and pass the same object to both the saver and the initial factory. Variant 3 keeps the old remembered path, so only the range-state construction stays in the EmptyMarker branch. Making the range state saveable would need its own saver, which is more than this task asks for.

A test should open the "Date input" sample, type a date, recreate the activity, and check that "Selected date timestamp:" still shows the typed date's UTC millis. The class comment should also say that variants 0 to 2 keep their state.